The gallery UI code looks up string resources by raw numeric IDs such as 2131624110. These IDs are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should refer to named string resources so the code stays readable and correct across builds.

In MediaItemContent, the album row formats its item count by passing the bare integer 2131624110 to R3.a_2.S, with album.count as the format argument. Nothing in the code ties that number to a resource name. If the resource table is regenerated, the ID can start pointing at a different string with no compile error. I'm switching it to R.string.n_items and importing com.bravatro.cloudgallery.R. The call stays the same, so behaviour shouldn't change, as long as n_items really is the string the old ID resolved to. I should confirm that against the current resource table.

The same literal-ID pattern appears in sibling screens: the toast, date labels, action buttons, favorite and offline labels. Those get the same treatment, including swapping a bare 0 for Toast.LENGTH_SHORT. I still need to check the remaining callers of R3.a_2.S for leftover literals. A test should check that the album count label renders the expected "n items" text for a sample count.